In the server test helpers, `click` and `inDialog` write out fully qualified names for `android.view.View` and `androidx.fragment.app.DialogFragment`, while the rest of the file uses imports. This makes the helper signatures noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

Within `ServerTests`, the `click` helper takes an `android.view.View` spelled out in full. `inDialog` returns the same fully qualified type and casts the tag's fragment to `androidx.fragment.app.DialogFragment` inline. Everything else the file touches, such as `Looper`, `Fragment` and `FragmentManager`, comes in through imports. So these two helpers stand out and are harder to scan. There is no name clash that would force the long form, since nothing else called `View` or `DialogFragment` is imported here. Before adding the imports I'll still check the rest of the file for any other `View` type that might shadow it.

The fix is to import `android.view.View` and `androidx.fragment.app.DialogFragment`, then use the short names in both signatures and in the cast. I'll keep each import in its package's sorted spot. Behaviour stays the same. `click` still idles the main looper, performs the click, and idles again, and `inDialog` still looks up the fragment by tag and finds the view in its dialog. No new test is needed, because the existing tests that use these helpers should compile and pass unchanged, and that is the check.